The order-list countdown code uses vague, misleading field names. The holder's `position` actually holds the remaining seconds, and `remainTimes` holds the minutes and seconds. The order's label and status accessors are also unclear. I want names that say what each value means so the countdown-and-cancel logic is easier to follow.

The countdown loop in TickTask runs while `owner.holder.enabled` is set. Each pass logs the order's name and `holder.position`, then reloads `owner.minutes` and `owner.seconds` from `holder.remainTimes[0]` and `[1]`. It stops when minutes go negative or both reach zero. CountdownState.tick writes back into `remainTimes`, and it stores total seconds in `position`. StatusTextWatcher also treats `position == 1` as the signal that arms the cancel. So `position` is really a seconds counter that doubles as a trigger, not a list position. I plan to rename it to `countdownSeconds` and `remainTimes` to `countdownTime`. On the order, `getName` becomes `getLabelName` and `setStatusText` becomes `setOrderStatus`.

This is a pure rename, and the loop's behaviour should stay identical. The holder class and the order class need their declarations updated too. Any other readers of these fields, such as the adapter binding code, still need a check. A test should confirm that tick turns 2 minutes 5 seconds into 125 seconds. It should also confirm that reaching 1 still cancels the order once.